HTTP requests in the scan capture thread (and similar request code elsewhere) leak the client's connection manager whenever an exception occurs mid-request, because shutdown only runs on the success path. Connections should be released on every exit path, so repeated failed scans don't accumulate open connections.

In the run() method of MipcaActivityCaptureActivity's worker thread, the DefaultHttpClient is created inside the try block. getConnectionManager().shutdown() is called only after the response body is read. If any exception fires before that point, such as a timeout or an I/O error, control jumps to the catch handlers, which set errorCode and send a message, and the client is never shut down. A scan that fails therefore leaves its connection manager open.

The straightforward fix is to declare the client before the try and move shutdown() into a finally block. Declaring it first keeps it in scope for finally. Calling shutdown from each catch would be fragile and duplicated. I'll make the same change in GoodsInfoActivity's two request threads and in HttpUtils.postObject/httpGet. In HttpUtils this also covers the early return of response, where finally still runs before returning. A test should force an exception during the request and check that shutdown is still called, and it should confirm that success still shuts down once.